Reading encrypted files larger than about 2 GB through this input stream gives the wrong total size and wrong skip offsets, so reads and seeks in big files fail or land in the wrong place. Large files should decode correctly. The read timing should also start fresh on each read call.

Right now the constructor computes totalCipherSize by casting file.length() to int before subtracting cipherOffset. Any file past the int range wraps to a garbage or negative value. totalCipherSize is probably already a long, since the right-hand side stays long once the cast goes. Dropping the cast keeps the full length. In the skip path, `(int) pos % CIPHER_BLOCK_SIZE` binds the cast to pos first, so a large pos is truncated before the modulo and lenth comes out wrong, even negative. Doing the modulo in long and then casting the small remainder to int is always in range. The other uses of totalCipherSize still need a look for comparisons against int values.

Separately, beginTime is not set at the start of read, so whatever elapsed-time logic uses it probably measures from a stale point. I set it after the len == 0 early return, so only real reads start the clock. A test should use an offset or length above the int range (a sparse file, or a mocked length) and check that skip positions and total size are right.